The file-upload listener in the HTTP layer only accepts one presenter's specific callback class, so no other caller can pass its own ApiCallback for upload results. It should accept any ApiCallback, so the service presenter's upload, and any future upload, can report success or failure through its own callback.

Today the ApiService$2 constructor takes a ServicePresenter$2, which I find an unclear name, and stores it in a field that is already typed ApiCallback. That ties the http package to a floatwindow presenter class through an import, and nothing else can build this listener. The sibling ApiService$1 has the same problem with FileManager$2. The field type already states the real contract, so the smallest correct fix is to widen each constructor parameter to ApiCallback and drop the presenter and manager imports. Adding overloads or casting instead would keep the backwards dependency for no gain.

The service presenter's upload call now goes through uploadFilesToServer with an anonymous ApiCallback. I still need to check that the upload entry points in ApiService build these listeners with a plain ApiCallback, and that nothing else relies on the old parameter types. A test should pin down two things: either listener can be built from an arbitrary anonymous ApiCallback, and that callback is the one stored in the callback field.